On the custom alarm music screen there are two problems. When the user taps a content-type entry that already has a selected scene, the highlight changes but the save button's enabled state stays as it was. The result from the content-picker screen is also thrown away, so a picked item never appears. Both should update the screen as expected.

In the type-item click handler, several branches only flip the adapter's selection and return early. One deselects the currently selected position. The others reselect position 0, NEWS_POS, 1 or 3 when the matching simple scene already exists. None of these branches re-evaluate whether saving is allowed, so the save control can go stale, for example staying enabled after the user deselects everything. The fix is to call updateSaveState() in each early-return branch right after setSelectedPosition. Putting one call at the end of the method would not help, because these paths return before they get there.

The second bug is in onActivityResult. The guard is inverted: it returns when requestCode equals REQUEST_CODE_OPEN_CONTENT_SET. That drops exactly the result we want and lets unrelated request codes fall through into the parsing code. Changing the comparison to != fixes it. The data == null check that follows still handles a cancelled pick. Tests should cover two things. Toggling a selected type off and on must update the save state. A result carrying REQUEST_CODE_OPEN_CONTENT_SET must be processed, while other codes are ignored.